The most-used address list screen relies on bare numbers with hidden meaning, which makes it hard to read and easy to break. The common-place delete handler passes a literal 2 as its delete type, even though a named delete type with that same value already exists. The reverse-geocoding loop compares and assigns a literal 2 for the Baidu coordinate system. The address-list callbacks also name their unused Void argument "category", which is misleading. I want these spots to read by meaning, with no change in behaviour: same delete request, same coordinate conversion.

Right now the common-place row listener calls delAddr(addrInfo, 2). The comment above it already says this is the same value as DELETE_MOST_USE_ADDRESS, so using that name says what the call means and keeps the two from drifting apart. I leave the comment as it is, since it stays true. In the recommendation loop, each NaviAddrInfo whose gpsType is not 2 goes from WGS84 to Baidu through KartorMapUtils.coordinateFromWgs84ToBaidu. It is then marked with gpsType 2 so that a later reload of the same objects is not converted twice. The comparison and the assignment must use the same named value, or that guard silently stops working.

For the coordinate type I add a constant for the Baidu type set to 2, the value the Chinese comment describes as the fixed Baidu value in the business layer. I don't reuse DELETE_MOST_USE_ADDRESS just because it is also 2. The two mean unrelated things, and sharing a name would be worse than the literal. I still need to check whether a Baidu gpsType constant already exists elsewhere in the project. If one does, I use it instead of defining a second copy. The getNaviAddrList callbacks, onSuccess and onFailure, take a Void second parameter called category. I rename it to task, which probably matches how the other callbacks of this type name it. The parameter is unused, so the rename has no runtime effect. Any onError override with the same shape should be checked so all three match.

Since this is meant to be a pure refactor, tests should show behaviour is unchanged. Deleting a common-place row still sends delete type 2. A recommended address with gpsType 0 is converted once and ends with gpsType 2. An address that already has gpsType 2 keeps its lat and lng on reload. The block dialog is still dismissed on success and on failure.